Concurrent use of ImageCachePool can corrupt its map. Two paths touch mImageMap without holding the pool's lock: the lookup that refreshes an entry's recency and the removal of an entry by key. When other threads add, evict or fetch images at the same moment, entries can vanish or lookups can fail. All access should be consistent under concurrency.

The lookup first checks containsKey on mImageMap. If the key is present, it removes the bitmap and puts it back so the entry becomes the newest and is evicted last. The removal method simply calls mImageMap.remove(pKey). Neither path holds mLockObject. That lock is probably what guards the other operations on the map, such as insertion and eviction. So a put or eviction on another thread can interleave with the three-step check, remove and reinsert. A concurrent eviction between the check and the remove would make remove return null, and a null bitmap would then be stored under the key. An unguarded structural change can also break the map's internal state.

My fix is to wrap both blocks in synchronized(mLockObject). Reusing that existing lock keeps one locking discipline; a second lock or a concurrent map would not order these calls with the code already locked on mLockObject. Switching to a concurrent map would also not make the three-step refresh atomic. The early return for a null key stays outside the lock. A test should run get, put and remove on many threads against a small pool. It should assert that no key ever maps to a null bitmap and that no exception is thrown.